Several Robolectric test classes, including StatisticsTest, ChatTest and GameOnlineTest, each carry their own private copy of the same main-looper helpers for waiting on answers that arrive from other threads, such as Volley. The copies are identical and easy to let drift apart. There should be one shared version that every test uses, so the waiting behaviour is defined and fixed in a single place.

StatisticsTest has a private static waitFor(BooleanSupplier). It runs a loop of up to 1000 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 10 ms. If the loop runs out, it calls fail("timed out"). ChatTest and GameOnlineTest hold the same method word for word, together with idle() and idleFor(ms). I am moving all three into one final utility class in the testsupport package, next to the existing TestMedia. Each test then static-imports only the helpers it needs.

A base test class would also work, but these tests use different setups, and static imports leave the call sites unchanged. For StatisticsTest that means importing waitFor. I also drop the imports that only the deleted method used: fail, Looper and BooleanSupplier. shadowOf stays because other code in the class may still use it, which needs a check. The helper's behaviour has to stay exactly the same, including the 10-second ceiling, so the existing tests should pass as they do now.